The comment above the amount parsing in the bid click handler says the amount is read without trimming, but the code does trim it, which misleads readers. The comment should describe the real behaviour. The wallet-balance comparison should also drop its explicit widening cast.

In the submit path, the handler sets `screen.session` from the open radio button and reads `etAnk` trimmed. It then parses `etAmount` with `.toString().trim()` before `Integer.parseInt`. The comment directly above says the opposite, that the amount is parsed without trimming, unlike the earlier checks. So the code is fine and only the comment is wrong. I will reword it to say the amount is parsed from the trimmed text, like the earlier checks, and leave the parsing alone.

The insufficient-balance check multiplies `matchingPattis.size()` by `amount` after casting to long, then compares against `screen.walletBalance`. I will drop the cast so the product is computed in plain int. That is a real narrowing, not cosmetic. I still need to check the type of `walletBalance` and whether anything limits how large `amount` or the patti count can get, because an int product could wrap for very large inputs.

A test should cover three cases:
- a total just above the balance shows "Insufficient wallet Balance";
- a total equal to the balance passes;
- a padded amount string still parses.